Each screen test that needs a signed-in listener carries its own copy of the same setup: start the stub API server once per class, stop it afterwards, register a phone number, start the main screen logged in, open the Mine tab and wait until the user is known, then reset login state after every test. The copies have already drifted: one forgets to clear the stored user on logout. I want these tests to share a single harness so each test states only its scenario, and the reset and wait behaviour is identical everywhere. The follow-an-anchor test should read that way.

The follow-anchor test currently declares a static ApiServer started via ListenerHost.startServer in a @BeforeClass and stopped in an @AfterClass. Its @After clears Constants.isLogin, userMode and userBean. The test body calls register(server, phone), then startLoggedIn(phone) to get a MainActivitys, clicks tab_4 and waits with waitFor until Constants.userBean is non-null. Only after that does it reach the scenario. It opens the anchor page for anchorId 302, waits for the fans count to start with "0", taps follow_img, waits for the "关注成功" toast and checks the count now starts with '1'. From Mine's ll_my_flow it then opens MyFollowAnchorActivity and expects exactly one entry, anchor 302.

The QA expert, coupon and comment tests repeat the same boilerplate with small differences. The comment test's logout leaves userBean set. The coupon test loops over the application's started intents to find its activity. Those static helpers also live in the live module's ListenerHost, which is an odd home for tests of anchors, coupons and comments. I can see three causes: copy-paste, the drift it produces, and helpers scoped to the wrong package.

I'd rather have a base class in a neutral host package than keep adding static helpers to ListenerHost. Inheritance lets the class-level server lifecycle and the per-test logout live in one place. JUnit runs a superclass's @BeforeClass before a subclass's, and @After methods are inherited, so a subclass drops its own server and logout methods. The coupon test shows why this matters: its own @BeforeClass still reaches server.seed() to flip KEY_GIFTBOX, which relies on the base having started the server first. In the base I'll provide a stored-user step, a way to reach the Mine tab already showing the user, and a general await.

This test's main only needs to be an Activity, because it only calls findViewById and is passed to shadowOf. The Mine-tab helper must keep the wait for the user to be loaded. Otherwise the ll_my_flow click could race the profile request. I believe that wait belongs inside the helper rather than in each test. The base's logout also has to clear userBean, which fixes the comment test's gap. Once the other tests move over, I still need to check whether ListenerHost's register, startLoggedIn and waitFor have callers left.

The test should keep pinning the behaviour it pins now. The fans count goes from a leading 0 to a leading 1 after following. The success toast reads "关注成功". Tapping my-follows starts MyFollowAnchorActivity. Its list holds exactly one bean whose anchorperson id is "302". Switching from waitFor to await should not loosen any of these conditions.